Several spots in the pill-pack and time logic keep single-use local variables: a temporary ExtendedDayInfo in PackInfo, a redundant copy of a remainder in TimeLogic, and a recomputed midnight timestamp in PacksLogic. Remove this clutter so the code is easier to read, without changing any behaviour.

In PackInfo, two places build an ExtendedDayInfo copy into a local named finalInfo, then use it exactly once: once for days.add(...) when filling the pack from firstPillInPack, and once for days.set(idx, ...) after recalculating info. I can pass the new ExtendedDayInfo straight into the call. The copy itself must stay, because the comments explain why: firstPillInPack is advanced in place by nextDay, and the list should not share the recalculated instance. So only the variable goes, not the copy. I keep the comments. In the days.set case the comment ends up directly above the call it explains.

The related cleanups belong together. In TimeLogic, remainScaled only copies remain, so fracOfDay can divide remain directly. In PacksLogic, todayMilis recomputes today's midnight. I probably can replace it with the existing todayMillis, but I need to check that todayMillis in that scope really is today's midnight and not the current time. If it isn't, the isFirstToday comparison would change. Tests should confirm that the pack day lists and the isFirstToday result stay unchanged.